The static boolean in CustomerServiceStore is called "customerFlag", but it only records whether the LanleNo (hard caps) lookup reported an API failure. The vague name invites misuse. Rename it and its accessors so the name says what it means, keeping behaviour the same.

Today CustomerServiceStore holds a static customerFlag with isCustomerFlagSet and setCustomerFlag. Two callers write it. AppConfigSettingsUseCaseV2 writes it from isIS_API_FAILED on the fetchLanleNoType result when the customer indicator is present and isCustomerIndicatorTwo holds, and sets it false otherwise. AppConfigSettingsUseCase does the same through storeLanleNoStatus and its else branch. The comment there already has to explain that the flag means the hard caps API failed, which shows the name is not clear. A rename to lanleNoFailed, with isLanleNoFailed and setLanleNoFailed, makes the meaning plain without adding a new type or changing the storage.

Behaviour must not change. The flag is still reset to false in the else branches so a stale value from an earlier run does not carry over. clearAll still leaves it alone, and its javadoc needs the new name. I also update the storeLanleNoStatus comment. Readers of isCustomerFlagSet elsewhere probably exist and need a look so they compile against isLanleNoFailed. A test should check that an API-failed result sets the flag true and that the non-matching indicator path clears it.